The helpers in MiscHelpers still take opaque, unclearly named types: an image loader with cryptic methods and a query definition. The callers in the checkout code now work with Glide's RequestManager and the storefront AppState types. The helpers should accept those directly so that the checkout line-items mutation can use them and the code reads clearly.

Right now loadImageInto takes an l_2 and calls i(resId) and then e(view). The names are unclear, but the calls act as a load followed by an into. appendChars takes an app.shopify QueryDefinition and calls define with a new storefront.AppState.CheckoutFieldBuilder wrapping the builder. After that it appends c, d and str. CheckoutLineItemsMutation passes a CheckoutQueryBuilder into appendChars, so the parameter has to be a type that CheckoutQueryBuilder satisfies. I'll change it to AppState.CheckoutFieldAppender and its appendFields method. I'm assuming CheckoutQueryBuilder implements that type, and I still need to confirm it. For images, I'll take Glide's RequestManager and call load(resId).into(view).

Order matters and must not change. The definition writes first, then c, then d, then str, as the doc comment says. The call site depends on this to close the checkout selection with '}' and start userErrors after ','. I'll keep the QueryDefinition and l_2 imports out and add the Glide and AppState imports. Any other callers of these helpers probably need updating too. A test should pin the exact string: the appended fields, then "},userErrors". It should also check that the image load targets the given view.